The payment entity does not line up with Retrofit and Gson. Its network callbacks do not match Retrofit's callback signature. Its field annotations are probably not ones Gson reads, so snake_case keys such as payment_method_type or total_amount_with_tax would not reach their camelCase fields. The two lookups that turn the payment method type and the status into display text pass their arguments in the wrong order. The entity should compile against the standard Retrofit and Gson APIs and map every JSON key to its field. Its labels should resolve, falling back to "-" or empty text for unknown values.

Today PaymentGetEntity imports ApiResponse and AlternateName from the unnamed package. Every onResponse override inside the enqueued Callback takes an ApiResponse and reads response.rawResponse and response.body as plain fields. The callback being implemented is retrofit2.Callback, and its onResponse receives a retrofit2.Response. So these methods do not override anything and the anonymous classes cannot compile. All twenty field annotations are AlternateName. Gson probably ignores that annotation and falls back to the Java field names. That would leave fields like billPayments, paymentMethodType and nextApproverChoices empty, because the server sends bill_payments, payment_method_type and next_approver_choices.

The label helpers have their own problem. getPaymentMethodTypeStr-style logic calls ArraysKt.getOrNull(paymentMethodType, paymentMethods), and getStatusTextStr calls ArraysKt.getOrNull(status, statuses). From Java, Kotlin's getOrNull extension takes the array first and the index second. As written, an int is passed where the array belongs, so these calls are wrong as well.

I'll switch the imports to retrofit2.Response and com.google.gson.annotations.SerializedName and keep every key string exactly as it is now. The onResponse bodies move to Response's accessors: raw().isSuccessful() and body(). I considered keeping the unnamed wrapper and adapting it, but the Callback type is already retrofit2's. Using Retrofit's own Response is the direct route, and sibling entities such as BillGetEntity and ApprovalHistoryBillGetEntity are getting the same treatment. For getOrNull I only swap the arguments to (array, index). A hand-written bounds check would also work, but getOrNull already covers a negative or too-large index by returning null. The existing fallbacks then apply: "-" for an unmapped payment method and empty text for an unmapped status.

The callback logic itself stays as it is. For the two list requests, a successful HTTP status first hands the listener the whole body, which may be null. The listener then gets onRetrieveSuccess with call, data and metadata.pagination, but only when both body() and body().data are non-null. For the single getPayment request, the whole-body callback fires first. The BaseEntityInterface cast of data follows only when data is present. A non-success status still goes to onRetrieveFailure(call, response, null). I'm calling body() several times instead of caching it. Retrofit's Response returns the same stored object each time, so the results stay consistent.

The same migration is needed wherever ApiResponse, AlternateName or the unnamed callback wrappers are still used. BillGetEntity, ApprovalHistoryBillGetEntity and NorlanixPayTransactionDomainObject are among them. The last one also swaps ResponseCallback for retrofit2.Callback, while ApprovalHistoryBillGetEntity still enqueues a ResponseCallback. I need to check whether ResponseCallback's onResponse signature is moving to Response too. The listener's onRetrieveFailure receives the response object, so its parameter type probably has to accept retrofit2.Response now, and I still need to confirm that.

A test should deserialize a JSON payment with snake_case keys and check that id, paymentMethodType, totalAmountWithTax, nextApproverChoices and the private fields all populate. For the label helpers, it should cover an index inside the string array, the last valid index, one past the end and a negative value. The first two should return the entry; the others should give "-" or empty text. For the network paths, mocked responses should check three cases: a 2xx with a null body calls only the whole-body success; a 2xx with data calls both success callbacks in order; a non-2xx calls onRetrieveFailure with a null throwable.